On the order confirmation screen, a points payment always shows the success flow, even when the server reports that it failed. The user should see the server's failure message instead. Also, some item groups in the order list do not open automatically. Every group should be expanded so all items are visible.

When the handler gets MSG_TOAST_POINT_PAY_RESULT, it calls paySuccessful() without checking anything. The server's verdict is probably held in stateInfo, which has a status flag and a message. That flag is ignored, so a rejected points payment looks like a success. I will branch on stateInfo.status. If true, call paySuccessful(). If false, show stateInfo.message in a short Toast and stay on the screen. I still need to check that stateInfo is always set before this message is sent. Otherwise the handler could hit a null.

The expand loop uses expandableList.getCount() as its bound. That counts the visible flat rows, not the groups, so it can be the wrong number to loop over. Looping up to confirmItemAdapter.getGroupCount() expands each group index exactly once. A test should check two things: a failed status shows the message and does not call paySuccessful(), and every group ends up expanded.